The indicator container gets out of step after some common operations. After an indicator is removed, the remembered selection still points at the old index, so it lands on the wrong indicator or on one that no longer exists. Calling clearAll keeps a stale selection as well. When the layout widens and more indicators fit on a line, lines in the middle can be left part-full instead of being packed. Cleanup can also leave empty lines behind when two of them sit next to each other. Indicators should stay packed and the selection should stay correct after removal, resizing and clearing.

The container keeps indicators in lines of horizontal LinearLayouts inside `container`, and it tracks the selected index in `lastSelected`. The removal path takes the view at `position` out of its line and pulls later views up, but it never updates `lastSelected`. If the removed view was the selected one, the index now refers to whatever slid into its place. If it was before the selected one, the selection is off by one. I'll clear it to -1 when the selected view itself goes, and decrement it when `position < lastSelected`. `clearAll` has the same stale-state problem, so it also resets `lastSelected` to -1 before it re-adds the single empty line.

The widening case in the `newOneLineItemCount > oldOneLineItemCount` branch walks from the next-to-last line back to the first, and each line only borrows from the line directly below it. Going backwards, line i+1 is filled from i+2 first, and then line i takes items from i+1, which leaves i+1 short again. A line below can also be too small to fill the one above. Reversing the loop alone is not enough. Each line has to keep pulling from i+1, i+2 and so on until it reaches `newOneLineItemCount` or no lines are left. So I loop forward with an inner loop over k that stops once the line is full. The capping of `spaceForCB` to what the source line holds stays as it is.

The empty-line sweep removes a child while it iterates by index. The next line then shifts into slot i and the loop skips it, so two empty lines in a row leave one behind. Stepping `i` back after each removal fixes this.

Tests should check `lastSelected` after removing the selected item, an earlier item and a later item, and after `clearAll`. They should check that after widening, every line but the last is full and the order is kept, including when one source line is not enough. They should also check that adjacent empty lines are all removed.